StoreCouponRvAdapter, like the other paging adapters, extends PagedListAdapterKtx<Any>. It therefore accepts any item and has to cast inside bindData. The adapter should be typed to the coupon items it actually shows, StoreListBean.Store.ActivityGoods, so callers and the compiler agree on what it holds.

Today StoreCouponRvAdapter extends PagedListAdapterKtx<Any>, and its bindData takes an `Any?` item. It immediately casts that item to StoreListBean.Store.ActivityGoods? before reading `type`. Because of this, anything can be submitted, and a wrong element type only shows up as a ClassCastException at bind time. The other adapters on the same base class share this pattern, and they are being retyped to their bean types at the same time. Here I set the type parameter to StoreListBean.Store.ActivityGoods and change the bindData signature to match, so the override still compiles against the generic base.

I leave the existing `as StoreListBean.Store.ActivityGoods?` cast in place. It is now redundant and probably only causes a compiler warning. A null item still skips binding. What needs to change elsewhere: whoever creates this adapter and submits PagingData for it must now supply PagingData of ActivityGoods rather than of Any. Those call sites still need a look, and a build is the real test. A small bind test could confirm that an ActivityGoods item still fills tv_coupon according to its type.